The hand-raise popup shows a stale list. After the first time it opens, it keeps displaying the users (and context) from that first show, not the list handed to showHandPop. Each time the popup opens, it should show the current list.

Right now HandPopupWindow is a singleton. Its views are rebuilt on every show, but mAdapter is created only when it is null. The first HandAdapter therefore stays bound to the mUsers list and mContext from the first call. On later calls, mUsers and mContext may be reassigned to the new arguments, but the adapter keeps pointing at the old objects. The new RecyclerView then gets that old adapter. setDataUpdateView can refresh the adapter while the popup is up, but nothing fixes it at show time. Holding the old context is also probably a leak risk if the earlier activity has gone away.

Since the RecyclerView and layout manager are rebuilt anyway, the simplest fix is to construct a fresh HandAdapter on every show. I could instead keep the adapter and add a setter that swaps its list and context, but that adds state for no gain. I also need to update the class comment, which says the adapter survives across shows. setDataUpdateView should still reach the current mAdapter; that needs a quick check. A test should show the popup twice with different lists and assert that the second show displays the second list.